Several files import `app.flow3.OperatorFlow` under the opaque alias `q1_2`, and related imports carry similar meaningless aliases. Call sites like `q1_2(state, 11)` hide what is being built. The imports should use the real names so the code reads clearly and can be searched.

In this file the logout collector imports `OperatorFlow` as `q1_2`. It calls `q1_2(state, 11)`, then `distinctUntilChanged()`, then collects into `SideEffectCollector(1, activity)`. The alias adds nothing and makes the call unclear. The same pattern shows up in the login collector, the comparison transformers, the privacy consents collector and several view models. There are also other aliases such as `EffectHandler`, `combineLatest`, `LoadedState` and `SharedDispatchers`, plus short names like `m_2` and `f0_2` that map to `BuilderFlow` and `BlockOperatorFlow`. I drop the alias and call `OperatorFlow` directly.

I won't swap in a different local alias. The aim is one consistent name across the codebase. Behaviour must stay exactly the same: the selector 11, kind 1 and the flow chain don't change. The risk is a name clash in any file that already defines its own `OperatorFlow`, so each touched file needs a compile check. KDoc that mentions `q1_2` also needs updating. No new test is needed; the existing collection tests should still pass.